The delivery-results screen for a task has a problem: its status tabs, their counts, and each tab's list of submissions do not depend on which task was opened. A publisher who opens one task's deliveries needs to see only that task's accepts and counts, not results that are not scoped to the task.

At the moment DevilerResultFragment.newInstance takes only the tab's status and the project name. Its list request builds DevilerListResultApi with just setStatus2(status) and setLastId(lastId). Nothing in it identifies the task. The activity's tab request, ReseaseTabJdApi, also carries no fields, so the counts cannot be tied to one task either. The activity already holds the task, so its id is there to pass down.

I'm putting the task id into the fragment's arguments bundle alongside STATUS and TASK_STATUS_TITLE. The fragment reads it back with getInt("TASK_ID") when it builds each request. I'm not reaching into the host activity for it. The bundle survives fragment recreation, and the comment already asks that the keys stay in step with their reads. Paging through lastId and the clean reset to -1 stay as they are. DevilerListResultApi and ReseaseTabJdApi each need an int taskId with a chainable setter. The activity passes task.getId() both to the tab request and to newInstance. A test should open deliveries for a specific task and check that the rows and the tab counts such as "待审核(" belong to that task.